The player support screen's tests only cover a successful send that closes the screen. Nothing checks that the submit button stays disabled until a message is typed, or that it turns off again when the text is cleared. Without that, someone could send an empty support request and no test would catch it. That gating should be covered by a test.

The existing test in this class sends a support request and waits for the view model's finish signal. It never looks at the state before the send. PlayerSupportActivity exposes a PlayerSupportViewModel whose isNextButtonAvailability LiveData probably drives the submit button's enabled state through the PlayerSupportBinding. The cases worth pinning down are the initial state with no message, the state after real text is entered, and the state after that text is cleared again. The third case matters because a flag that only ever flips to true would pass a test that checks just the first two.

I'll add a test that signs in, launches the activity with SupportType.Help, and asserts that submitButton is disabled at first. It then sets text on messageField and expects the availability to be TRUE, sets the text to an empty string, and expects FALSE with the button disabled again. Driving the real EditText through the binding, rather than calling a view-model setter directly, also covers the text-watcher wiring. The test only needs an extra assertFalse import. Sibling tests for guardians, auditions, endorsements and language choice are getting similar guard-case coverage at the same time.